PhotoFragment carries small bits of noise. In onCreateView, getArguments() is called and its result thrown away. The favorites flag is set through a redundant ternary that yields true/false from a comparison that is already boolean. This should be tidied with no change in behavior.

In onCreateView, `this.getArguments()` is a bare call whose return value nobody reads. The real argument handling happens in getParams(), which reads "isFavorite" as an int and "albumName" as a string. There, `isFav == 1 ? true : false` is just a verbose way of writing `isFav == 1`. Dropping the stray call and collapsing the ternary leaves behavior the same. A missing key still reads as 0 from Bundle.getInt, so only an explicit 1 puts the fragment into favorites mode. The album name is read exactly as before.

I make the same ternary cleanup in AlbumFragment, and I remove an unused Cursor lookup in MainActivity's onSuggestionClick so that its import goes too. No new logic is involved, so a test only needs to pin down that an argument of 1 gives favorites mode, while 0, an absent key or any other value gives normal mode.